The leaderboard filter view model, like the settled and inspiration filter screens and the most-bet mapper, relies on helpers with unclear names (`m.l` from `melnotro.ry`, `n.l()` from `melnotro.dy`). They are used for constructor argument checks and for the empty list passed into the filter configuration. This makes the code hard to read and ties it to helpers nobody recognises.

The goal is for these classes to use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same null-argument failures with the same labels, and the same filter configuration.

The `LeaderboardFilterViewModel` constructor takes eighteen collaborators and passes each one to `m.l` with a string label. The labels follow the base class roles rather than the parameter names, so `topBettorsFilterAction` is tagged "topBettorsLoadApplyButtonText" and `coreFeedUseCase` is tagged "observeSegmentation". It then calls the `BaseFilterViewModel` constructor with a `FilterConfiguration` whose first seven flags are false and whose eighth is true. The last argument of that configuration is `n.l()`. It also passes `EvlaFenOrigin.LEADERBOARD` and reorders the search repositories ahead of the load and observe use cases.

What `m` and `n` are is unclear from their names. From how they are used, `m.l(value, name)` is probably a not-null parameter check that fails with the given name, and `n.l()` is probably an empty list factory. The comments beside the constructor say as much: they contrast `n.l()` with the state list other screens build with `n.o`. Anyone reading or searching this code has to work that out each time. The sibling filter view models and `MostBetMapper` have the same problem, so I want one consistent fix across all of them.

I'll swap each call one-for-one for its standard Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter` for the checks and `CollectionsKt.emptyList()` for the list. The label strings stay exactly as they are. It would be tempting to rename the labels to match the parameter names, but the comments explain the labels deliberately follow base class roles, and changing them would alter failure messages. Dropping the checks altogether would also be simpler, but then a null collaborator would fail later and less clearly inside the base class.

For the list, I prefer `CollectionsKt.emptyList()` over `java.util.Collections.emptyList()` so that all these classes use the same Kotlin collection helpers. The argument order to `super` and the flag values must stay exactly the same, so only the final list expression changes. The comments above the checks and the `super` call still mention `m.l`, `n.l()` and `n.o`. They are now out of date and need a look, though they don't affect behaviour.

One edge case is mutation. The new empty list is immutable and shared. If `BaseFilterViewModel` or its `FilterConfiguration` ever tries to add to that list, it would throw. That probably already held for whatever `n.l()` returned, but I'd like to confirm the base class only reads it. A second edge case is the check order: the checks run in the same order as before, so the first null argument reported is unchanged.

The same swap goes into `SettledFilterViewModel` and `InspirationFilterViewModel`, with their labels such as "settledLoadApplyButtonText" and "inspirationLoadApplyButtonText" kept. `MostBetMapper` also switches its four constructor checks, replaces its `melnotro.h10.s` import with `StringsKt`, and replaces `CollectionsKt___CollectionsKt` with `CollectionsKt`. There it ends up importing `CollectionsKt` more than once, which I should tidy. Other files using these helpers will need the same treatment.

A test should construct the leaderboard view model with each argument in turn set to null. It should assert that the constructor throws and that the message carries the role label, for example "isHotUserEnabled" or "topBettorsLoadApplyButtonText". It should also check that the configuration reaching the base class has only the eighth flag set, an empty list, and the LEADERBOARD origin.